Several doll entity and item classes use unclear local and parameter names, such as entitylivingbase2, var9, maxValue, and paramFloat. Rename them to names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In EntitypigmanDoll, the ranged attack override func_82196_d takes its target as entitylivingbase2. That name says nothing about its role. The parameter is passed straight into the EntityArrow constructor as the entity the arrow is fired at, so target is the accurate name. I rename only the parameter and its single use. The velocity 1.6F, the difficulty-based inaccuracy expression, and the enchantment lookups stay exactly as they are.

The same cleanup applies elsewhere. The dropped EntityItem in the zombie villager doll becomes entityitem. The capped armor value in the fire creeper doll becomes armor. The IDragonDollPart parameters become part, source and damage. The ClayCookie constructor arguments become healAmount, saturation and wolfFood. Every change is a local or parameter rename, so callers are unaffected. The only risk is a missed reference, and the compiler catches that. No new tests are needed. Existing behavior, such as arrow damage and the armor cap of 20, should be unchanged.